The accessor for the phone-number text on CallServiceDialog goes by two names, getTvPhone and getPhoneView, depending on the screen. That gets in the way of renaming or maintaining the dialog. Every screen that opens the call dialog should reach the number field through one consistent accessor.

In AccidentHelpActivity the dialog is created lazily in three places: the 110 button, the 120 button, and the customer-service callback that passes a mobile number. Each one sets the number through getTvPhone() and then calls showDialog(). Other screens, such as ActionCenterActivity, WebPageShopActivity, NoOneHurtActivity and SomeOneHurtActivity, use getPhoneView() instead. I'm settling on a single name, getPhoneTextView. It says what the method returns without the Hungarian-style "Tv" prefix and without the vaguer "View".

The change is a pure rename at each call site. The lazy null check and the showDialog() call stay as they are. The dialog class itself has to expose getPhoneTextView, and any remaining callers of the old names probably still need a look, because a missed one breaks compilation. ActionFragment uses the same call pattern and gets the same treatment. No behavior changes, so the build compiling cleanly is the main check. A quick manual tap on 110 and 120 should confirm that the dialog shows the right number.